In the splash screen code, the string read from the "LoginInfo" preference under key "Info" sits in a local named `provide`. The name says nothing about the stored login-info JSON. It should be renamed to describe what it holds, so the province check is easier to follow. Behaviour must not change.

In the else branch, SplashFragment reads the saved login info with PreferenceHelper.readString(mainActivity, "LoginInfo", "Info", null). It puts the result in a local called `provide`, checks it with TextUtils.isEmpty, and parses it with Gson into a LoginInfoBean. Only a province of exactly "sd" picks ic_splash_sd. Any other outcome, including an empty or null string, falls through to the default image. The name `provide` is unclear and reads like a verb, so a reader has to trace back to the preference key to learn that it is the login JSON. I'll rename it to `loginInfo`, which matches the preference file name.

This is a pure rename inside one method, alongside similar local-name cleanups in other fragments. Nothing outside the method refers to this local. The empty check, the parse and the exact "sd" comparison stay as they are. No new test is needed. Existing behaviour to keep is the default image for null or empty input and the sd image only for an exact "sd".